The binding classes get the data-binding component from fL.IconCompatParcelizer() in app.transfer. The name is unclear and hides what the call is for. Binding creation should use the standard data-binding default component, so readers can see where the component comes from and how it is set up.

HomeFragmentBinding.bind(View) casts the result of ViewDataBinding's bind, passing fL.IconCompatParcelizer() as the component, plus the view and R.layout.fragment_home_recyclerview. That helper's name says nothing about data binding. What it is meant to supply is the default component the library keeps. The framework already exposes that as DataBindingUtil.getDefaultComponent(), so I call it directly and swap the app.transfer.fL import for androidx.databinding.DataBindingUtil. The cast and the layout id stay as they are. I could keep a wrapper in fL, but it would only add an indirection with an unclear name.

The same call appears across many binding classes, including the bind() methods and an inflateInternal call. So every fL.IconCompatParcelizer() use needs replacing, along with the fL import in the files that have one. Once no callers remain, fL probably needs a look to see whether anything else still uses it. A test should bind a real fragment_home_recyclerview root and check that it gets a HomeFragmentBinding. It should also check that a default component set through DataBindingUtil reaches the binding.